The home screen needs more from its view model than it gets today. It cannot keep the selected top tab across pager swipes, cannot offer pull-to-refresh, and has no way to show a short message when the user refreshes without a connection. The feed also does not load further sections as the user scrolls. The Java-side screens and collectors need to read the home state, loading and offline flags directly, and the view model must work with the home repository and the current story-loading job. This matters because without these pieces tabs reset, refresh does nothing, and offline users get no feedback.

Right now HomeViewModel takes a StoryRepository, keeps its section map, loading flag and offline flag behind private backing fields, and exposes only read-only StateFlow properties. Its load request flow carries an Int. When the view model is created offline, init only sets the offline flag and starts no section load. Otherwise it loads the initial sections. Per-key loads go through LoadStoriesJob, and the home sections load through LoadHomeSectionsJob, whose launch is skipped while a load is already running.

The home screen has grown. It has a tab pager, pull-to-refresh, a snackbar, and a scroll listener. None of these has anything to talk to. The collectors that feed the pager's current page and the last visible feed index need a target. Collector kind 7 means selecting a tab on the view model, and kind 6 means calling a function with the scrolled index. The Java screens also read the state objects as plain fields. That is why I plan to expose the section map, the offline flow and the load request flow with @JvmField under the names those callers use: storiesState and homeState, _offlineFlow and showNoInternetDialog, and loadRequestFlow. I will also make isLoading the mutable flow and add a read-only sectionState next to it. The section map's value type becomes UiState. The constructor switches to HomeRepository, and I make it a public storiesRepository, because the jobs and screens reach it from the outside.

LoadStoriesJob now takes repository, slug and limit, and its invoke takes no scope. I adapt the call site to that. I keep the per-key viewModelScope.launch around it, so cancellation still follows the view model. LoadHomeSectionsJob gets a repository argument. The load request payload was an Int. Nothing needs the number, so the flow becomes Unit, and every emitter elsewhere has to emit Unit. That needs a look across the project.

For tabs I hold the selected index in a state object created through eb.Q.c(0). The name is unclear, but it is the same kind of state holder that OtpViewModel uses, which the Java screens update by compare-and-set. I expose it as currentTab through an unchecked cast to StateFlow<Int>. I considered a plain MutableStateFlow, but the screens already expect this holder type, and mixing the two would break their updates. selectIndex simply writes the value. onScrolled forwards to prefetchSections, so the existing prefetch logic decides what counts as "next". I won't duplicate that here.

refresh checks the network first. When it is off, refresh sets the offline flag and emits the Marathi "no internet connection" text on a shared events flow with a buffer of one. Since that flow has no replay, the message probably only reaches a snackbar that is collecting at that moment. That fits one-off messages better than a StateFlow, which would re-show the message on every recomposition. When the network is available, refresh calls loadHomeContent. I expect that path ends in the guarded section load, so a refresh during a running load should not start a second one. I still need to confirm that this is the function carrying the in-flight check.

Tests should pin down the following. Creating the view model offline sets the offline flag and starts no load. refresh while offline sets the flag and emits exactly the message text. refresh while online starts a load but does nothing extra while a load is already in flight. selectIndex is reflected in currentTab. onScrolled reaches prefetchSections with the same index. The Java call sites and the collector wiring also need compiling against the new field names.